The holdings popup (持仓一览) depends on three helper classes kept outside this file under unclear, numbered names: the mask touch handler, the popup dismiss listener and the quote result handler that fills in each holding's field-42 change. There is also a static shim that exists only so the dismiss listener can reach the private dismiss hook. This is hard to read, hard to trace in stack traces, and easy to break when editing one side. The helpers should live with the popup under descriptive names, and the popup should behave exactly as it does now.

Right now MncgOutLook wires its popup to three outside classes. The mask view gets a touch listener, MncgOutLook$3. The PopupWindow gets a dismiss listener, MncgOutLook$2, which reaches the private onDismiss through the static access$3800 shim. requestQuotes hands a MncgOutLook$4 to service.sendParam to receive the grid data. The class comment even names $4 as the thing that fills in field 42. None of these names says what the class does, and the shim is an extra hop that only exists because the listener sits outside the class.

I plan to turn each helper into a static nested class of MncgOutLook with a readable name: MaskTouchDismisser, PopupDismissListener and HoldingChangeHandler. Each keeps an explicit outLook reference passed to its constructor, and the call sites keep passing this. I am choosing static nested classes over anonymous inner classes. Anonymous classes would bring back numbered names in stack traces, and the explicit reference matches how the helpers are built today. Being nested, PopupDismissListener can call the private onDismiss directly, so access$3800 can go. The class comment and the onDismiss comment have to name the new classes.

The behaviour must carry over exactly. The mask listener masks the action with 0xff, dismisses the popup only on ACTION_UP and only if popupWindow is non-null, and returns true for every event, so it consumes all touches, not just the lift. The dismiss listener just forwards to onDismiss, which nulls popupWindow. The result handler calls super.onSuccess first. It does nothing when stockItems is null or empty. Otherwise it sets the bundle's class loader to CGridData's before reading the "griddata" parcelable. For each returned CGoods it updates only the first stock item with the same goodsId: it sets quote field 42 as the value, formats it with QuoteFormatter, and replaces detailInfo only when the response has one. It calls itemAdapter.refresh exactly once, and only when a goods list came back. onError just defers to super.

A few edge cases need care. A null CGridData or a null goods list must not refresh the adapter. With duplicate goodsIds among the holdings, only the first match changes, and I am keeping that. The handler now reads stockItems and itemAdapter, and the mask listener reads popupWindow, from inside the outer class. Nesting keeps that working whatever their access modifiers are. The unchecked cast of the goods list to List<CGoods> is the same assumption the handler makes now. The new imports (Bundle, MotionEvent, ResultHandler, CGoods, CGridData, QuoteFormatter, List) come along with the moved code.

Elsewhere, the standalone MncgOutLook$2, $3 and $4 classes should probably be deleted so nothing refers to the old names or to access$3800. That still needs a look across the project, including any proguard or keep rules that mention them.

Tests should pin down several things. The mask dismisses only on an up event and consumes every event. A dismiss clears popupWindow. A response with matching goodsIds sets fieldValue and formattedValue from field 42 and keeps existing detailInfo when the response has none. With duplicate ids, only the first match changes. A missing grid data or goods list leaves the items alone and does not refresh. An empty holdings list leaves the items alone too.